The REST adapter classes log through Logger.log with bare integers such as 2, 4, 5 and 6 as the level. Nobody can tell at a glance which severity a line carries, and a typo gives a wrong level that goes unnoticed. The levels should be written as the named Android log priorities, with unchanged behaviour, so the logging reads clearly and stays consistent across the adapters.

TokensRestAdapter calls Logger.log(2, …) in sendAction(), Logger.log(4, …) in onSuccess() and Logger.log(5, …) in onFailed(). The same pattern runs through the other rest adapters, some of which also use 6 in their exception paths. These integers line up with android.util.Log's priorities (VERBOSE, INFO, WARN, ERROR), so I can replace each one with the matching named constant and add the android.util.Log import. Logger still receives the same int, so nothing changes at runtime. I'll check that Logger.log really treats its first argument as an Android priority and does not use its own numbering, because that is the premise the whole swap rests on.

I'm not touching other behaviour here. That includes onSuccess inserting every token without clearing earlier ones, which is a separate concern. Every adapter in the package needs the same treatment so that no magic numbers are left. There is little for a test to check beyond compilation and the level passed to Logger staying the same.